The contact filter list fragment has fallen behind the ongoing cleanup of shared code. It still imports AppUtils from the old `e` package, types its listener field with the old filter-selection interface, and calls the invitation processor and the contacts viewer by method names those classes no longer use. As a result it breaks the build. It should compile against the consolidated `common` utilities and the current interface and method names. Its contact counts and its filtering of the viewer pane should keep working exactly as before.

Today the fragment reaches the database through `com.caltelix.weddingplanner.e.AppUtils`. Its `countContacts` builds a count over `addcontact` whose `id` is "in" or "not in" a subquery taken from `invitations.getInvitedContactsQuery(true)`, restricted to `iscouple=0`. On a filter change it finds the `viewer_fragment` and calls `filterContacts(column, data)`. Neighbouring code now imports `AppUtils` from `common`. The sibling `FilterSelectListener` now implements `FilterSelectionListener3`. So the `listener` field's declared type has to follow, or assigning `new FilterSelectListener(this)` to it no longer type-checks.

I intend to repoint references rather than keep shims. Keeping the old `e` package or aliasing the old method names would mean two names for one thing, which this cleanup is removing. The changes are an import from `common`, the interface type on the field, `buildSentContactsQuery(true)` inside the count query, and `loadContacts(column, data)` on the viewer. `AppUtils.database.rawQuery(where)` keeps its shape, which assumes the `common` class exposes the same `database` field. That still needs a look.

The risky part is meaning, not syntax. "Sent" versus "invited" suggests the subquery might select a different set. I need to confirm it still returns a single-column id list usable in an `in (...)` clause, and that `true` still means the same thing. Likewise `loadContacts` should filter rather than reload everything. A test should pin the invited and not-invited counts, both excluding couples, and check that picking a filter drives the viewer with the expected column and data.